The lazy-backed getters in FormViewModel (getEmail, getFirstname, getLastname, getLoginError) each copy their Lazy field into a throwaway local named delegate before calling getValue. That ceremony adds noise and hides what each getter does. They should read as one direct expression, matching the cleanup of similar getters elsewhere in the project, with unchanged behaviour.

Each of the four getters reads its Lazy field (emailLazy, firstnameLazy, lastnameLazy, loginErrorLazy) into a raw local, calls getValue on it, and returns the result cast to MutableLiveData. The local serves no purpose. It is never reused, and the field is read once either way, so inlining it keeps the same call and the same unchecked cast. The lazy initialisation still happens on first access and is still cached by the Lazy, so the behaviour is the same. I keep the existing comment about the unchecked raw cast in getEmail, since it still explains why the cast is there. I am not changing the Lazy fields to generic types here, because that is a separate change. Related getters in other classes, such as the view model getters in DispatcherActivity and AlertGroupSelectionActivity and getLocationFormat in CoordinateFormatter, get the same treatment. There they also drop an unused KProperty local read from a delegated-properties array. After that, the project probably should be checked for whether those arrays are still used anywhere. A test only needs to pin that each getter returns the same LiveData instance on repeated calls and that it is not null.